The two coordinate-rotation helpers in CutImg2, convertCoordinate and convertCoordinate2, each declare their own hard-coded pi and use an unclear variable name, x_asix3, for the rotation angle. I want them tidied so the angle is obviously a radian value and the standard constant is used. The returned "x,y" strings must stay the same, because the image-cropping positions depend on them.

Right now each method sets a local pi to 3.141592653589793. convertCoordinate2 turns the heading into radians as (cHead - 180) * pi / 180. convertCoordinate simply uses -pi and never reads cHead. Both then do the usual 2D rotation plus a translation by xR and yR, and return the two values joined with a comma. The literal equals Math.PI at double precision, so I can drop the locals and use Math.PI with no change in value. The unclear name x_asix3 becomes radian, which says what it holds. Nothing else changes in behaviour.

I'm not switching to Math.toRadians. Its implementation might evaluate in a different order, and even a last-bit difference could change the formatted string. Keeping the same expression avoids that risk. convertCoordinate still ignores cHead. I'm leaving the signature alone, because callers elsewhere may pass it and that needs a separate look. A test should feed fixed inputs, including cHead of 180 and 270, and assert the returned strings match the current output exactly.